This adapter does not compile. Several signatures carry the same nullness annotation twice on one parameter, for example `@NonNull @NonNull View itemView` in the holder constructors and `@NonNull @NonNull Bitmap` / `@Nullable @Nullable ImageTransition` in the emoji image callback's `onResourceReady`. Java rejects a repeated annotation that is not repeatable, so the chat list cannot be built. Fix these signatures so the file compiles. The nullness contracts must stay as strong as they are now, so that lint, the IDE and Kotlin callers keep seeing which parameters are non-null or nullable. Runtime behaviour must not change.

The constructors of `UserChatHolder`, `JoinRoomHolder`, `GMTextHolder` and `FocusRoomHolder` each declare `@NonNull @NonNull View`. The anonymous `ImageTarget<Bitmap>` inside the emoji span code overrides `onResourceReady` with the same annotation doubled on both parameters. These annotations are probably the androidx ones, and they are not repeatable. The compiler stops on a duplicate annotation, so the adapter's problem is a build failure, not a logic bug. Nothing in the rendering paths has to change.

The simplest fix is to delete the second copy. I'll keep two annotations instead, with the second one coming from JetBrains, because that is the pattern used elsewhere in the codebase. Other classes pair androidx `@NonNull` with `@NotNull` and androidx `@Nullable` with `@org.jetbrains.annotations.Nullable`, so this keeps the file consistent and gives both Android lint and the Kotlin/IDE tooling a marker they read directly. I'll import `org.jetbrains.annotations.NotNull`. `Nullable` is a different case: the simple name already resolves to the androidx type used in this file, so importing the JetBrains one would clash. I'll write that one fully qualified in `onResourceReady`. I also need to check that the JetBrains annotations artifact is on this module's compile classpath. If it isn't, the import won't resolve and the build fails in a new way.

Edge cases are limited. Parameter annotations do not change overriding, so `onResourceReady` still overrides `ImageTarget`'s method. The holder constructors still call `super(itemView)` / `super(inflate)` unchanged, and no method bodies change. I should search the file for any other doubled annotation so the build doesn't fail on the next one. The meaningful test is that the module compiles. A quick check that the chat list still shows emoji spans and the four holder types confirms nothing shifted at runtime.